Registering with a phone number and password currently fails: the server refuses the request, and the user is left without a session. Registering by password alone, with no SMS code, should succeed, log the new account in with a usable token, and still refuse a number that is already taken.

Right now AccountService.register posts phone and password to api/register. The request test expects that call to complete with a 400, so the password-only flow never gives back a LoginResult with a token. The fix is to point register at the server's password-registration endpoint, api/register/password, which needs no SMS code and logs the account in. The form fields stay as they are, phone and password. I'm not adding a second method because attemptRegister is already the password-only entry point. Its callers probably don't need to change, though the test server's routing still needs a look so it answers the new path.

The test should check that registering 13800000002 completes with 200 and carries a non-null token. It should then check that logging in with the same credentials works, so the account really exists. Last, it should check that registering 13800000001, the number used to log in earlier in the test, still comes back with a 400. That covers both the new success path and the refusal of a duplicate number.